The HTTP connection manager still speaks the old vocabulary: a generic network message type, the old per-peer connection holder and socket type, the old peer registry and the engine singleton. The rest of the HTTP transport now hands it an HttpMessage and expects to call it directly: the sender job asks it for connections, and the transport asks it whether a peer is reachable or connected. So these pieces no longer fit together. The connection manager should work with the current message, peer, socket and local-peer types, with the same routing behaviour as today: direct, flipped or forwarded.

Right now the manager keeps a map of peer id to a per-peer holder of connections, typed as PeerConnections. It hands out connections in getConnection and selectConnection, both of which take a NetworkMessage. That message supplies the destination location, the destination peer and a conversation id for the ConversationMap lookup. Peers are resolved through PeerRegistry, the local peer's id and port come from Engine.requestRelay() (cast to EnginePeer in the connected/reachable checks), and conversation status is recorded with ConnectionStatus values. The transport job now holds an HttpMessage and passes it straight into getConnection. It keys the conversation by getMessageId() and marks status with RouteType. The transport now goes through this manager for isReachable and isConnected. So the manager has to move onto the same types, or nothing links up.

I am not redesigning anything, so the structure of every method stays put. getConnection still opens a direct connection when there is no destination peer. Otherwise it tries a flipped connection from the pool, and only then picks a location under destinationPeer.lock and connects out. I am only swapping the types and accessors. The destination location becomes getDestinationInfo(), the destination peer becomes getDestination(), and the conversation key becomes getMessageId(). Peer lookup goes through PeerManager, the local peer through LocalPeer.requestRelay(), the per-peer holder becomes PeerConnectionPool, and sockets become ProtectedSocket. I could add an adapter that turns an HttpMessage back into the old message type, but that would keep two parallel vocabularies alive in the transport. It would also make the ConversationMap key easy to get wrong.

A few spots need more than a rename. selectConnection chose a data connection when isDataMessage() was true; the equivalent on HttpMessage is isStreaming(), the same flag the transport uses to give streaming messages their own job. In isReachable, the pool's answer used to come from isReachable(); on PeerConnectionPool I call needConnection(). I still need to confirm that it answers the same question, because the transport uses this result to decide whether to ask for a flipped connection. In addConnection, sockets that are not close-on-close are now handed to TDServer.protectSocket instead of SocketMonitor.watch. The debug line comparing the chosen location to the peer's endpoint uses isSameAs in place of matchesString. The self checks in isConnected and isReachable no longer need the EnginePeer cast.

For edge cases, the conversation lookup must use the same key the transport job uses. Otherwise getConnection would add a second ConversationMap entry for a message the job already registered, and the status update would land on the wrong one. The null-peer direct path and the local-versus-remote port comparison in openConnection both switch to LocalPeer's local port, and their logic is otherwise the same. The stale-connection sweep walks the pool's control connection and getLastActivity exactly as before.

Other code has to follow. The transport job and the transport already use these names. Anything else that builds the old holder, calls addConnection with the old socket type, or reads ConnectionStatus probably needs the same treatment, and I still need to search for those.

A test should pin down the following. With no destination peer, getConnection returns a direct connection and marks the conversation DIRECT. With a pooled peer, it returns a pooled connection and marks it FLIP, taking a data connection for streaming messages. isConnected returns true and isReachable returns false for the local peer's own id. addConnection creates a pool for an unknown peer and passes non-close-on-close sockets on for protection.